The loading animation helper only starts and stops images whose drawable is a plain animation-list. Any other animatable drawable set on the ImageView, such as a custom frame animation that reports its progress, never starts or stops. The helper should drive any animatable drawable, so new animated loaders work with it.

Right now startAnimation and stopAnimation in LoadingAnimator fetch the ImageView's drawable and act only if it is an instance of AnimationDrawable. A custom drawable that implements Animatable, such as the new FrameAnimationDrawable that plays an animation-list once and reports frames to a listener, is silently ignored because it extends Drawable directly. I could add a second instanceof branch for that class, but the simpler and more general fix is to check against the Animatable interface. AnimationDrawable already implements it, so existing animation-list images behave as before, and the helper need not know about the commons drawables. I also update the class comment.

Edge cases: a null drawable or a non-animatable one still fails the instanceof test and nothing happens. Tests should check that an ImageView holding a FrameAnimationDrawable reports isRunning after startAnimation and stops after stopAnimation, and that an animation-list drawable still starts and stops.